The quick-answer input dialog manages its background request with unclearly named types and calls (ji.a_2, hj.a_2.c, hi.a_2.a(), d()) instead of the standard RxJava 3 API. Nobody can tell at a glance which thread the request runs on or what happens to it when the dialog closes. I want the dialog to use RxJava 3's own disposable container and schedulers, with the same behaviour: fetch on an IO thread, deliver results on the main thread, and stop pending work on dismiss. This should match the other dialogs being moved the same way.

Today QuickAnswerDialog keeps a nullable disposables field typed as ji.a_2. In onCreateView's setup, it creates one and subscribes to storyQuickAnswerList concat-mapped through TipsUploadMapper. Results go to TipsResultConsumer and errors to StackTraceLogger, with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). onDismiss detaches inputStatusNotifier, calls d() on the container, nulls it, then calls super. Those names say nothing about what they do. The surrounding code implies they are an IO scheduler, the Android main-thread scheduler and a disposable container.

I'll retype the field as RxJava 3's CompositeDisposable and construct one in the same also block. I'll switch the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and call clear() in onDismiss. clear() rather than dispose() keeps the container usable. Since the field is nulled right after, either call stops the in-flight request, and a later setup builds a fresh container. ProposeLimitRelationDialog, StarshipGiftRewardPreviewDialog, StoryCommentDialog and SignInRewardDialog move to the same three imports and the same clear() calls, so this stays consistent with them. The RxJava 3 imports also need the matching dependencies on the module's classpath, which I should confirm.

The it.b(...) call inside the also block still needs a look, because the standard container adds with add. A test should check three things: the request subscribes off the main thread, the consumer runs on the main thread, and dismissing before the response arrives means TipsResultConsumer is never called.